The share-car tests press buttons with a raw performClick. That runs the click even when the view is hidden, has no size, or is disabled, so a test can pass while a real user could not press the button. I want these tests to refuse any press a user could not make.

The tests also never check what the car list shows once a share is added or cancelled. I want them to confirm the list updates, so a stale "shared with N friends" or "not shared" label gets caught.

Right now ShareCarTest drives the time picker (choose_time), the per-user cancel button (cancel_share) and the accept button on a received share (tv_accept) through performClick. That fires the listener whatever the view's state is. LoginTest and SettingsAccountTest each have a private tap helper that checks isEnabled, clicks and idles the main looper. I'm moving one shared tap into AppTest so every test class can use it, and dropping those two private copies. The shared version also asserts the view is shown and has a nonzero width and height, and names it by its resource entry name when it fails. That catches buttons inside a collapsed or gone layout, which the enabled check alone would miss.

I only switch the presses that are real user entry points on the screen under test. Clicks on popup and dialog buttons (popup(...), ShadowDialog's btn_sure) probably need a separate look to see whether their views get laid out under Robolectric, so I leave those as performClick for now. Because tap already idles the looper, the existing settle() calls after it are redundant but harmless, so I keep them.

I also want the tests to check the result on screen, not just the request body. After adding a share, I restart ShareCarActivity and expect the 粤B12345 row on page 0 to read "已共享给2位好友", since the new friend counts toward the total. After cancelling the only shared user, the same row should read "车辆未共享". Both checks depend on RentalServer's stub updating its seed data after app/car/share/operate and the add call. That state change still needs confirming.